In RecordRulesTest, the filter check for attendance records and the one for fuel records each build a separate copy of the project/task filter, unlike entries. All three record kinds should be checked against the same shared ProjectTaskRecordFilter, so the test follows the real filter rather than duplicates.

Right now the test builds the filters for these three records from three different constructors. AttendanceRecord goes through ProjectTaskRecordFilterCopy::new, Entry through ProjectTaskRecordFilter::new, and FuelRecord through ProjectTaskRecordFilterAlt::new. All three records are set up the same way, with project "P001" and task "T001" plus an employee or equipment code. So they seem to need the same project/task matching. The copy and the alt variant are probably leftovers. As long as the test uses them, a change to the real filter would not show up in the attendance or fuel checks.

I'll point the attendance and fuel checks at ProjectTaskRecordFilter::new. I'm not deleting the variant classes from the test, and I'm not making them delegate. Whether the variants still exist and who else uses them still needs a look. I'll also confirm that ProjectTaskRecordFilter accepts AttendanceRecord and FuelRecord, since that has to hold for assertFilter to compile. The test should pin down that one filter matches "P001"/"T001" on all three record types. The equipment filter and ProjectTaskShortFilter for expenses stay as they are.